The Robolectric suites check rewards and screens through isolated pieces rather than through what a user actually does. DispatchTest builds a bare ImagePreviewAdapter inside a hand-made RecyclerView and only checks that Glide tagged the image view. It never shows that a preview loads where the app really displays it. Tests like this should be replaced by ones that start from the main screen and follow the real path, so they catch regressions users would hit.

Right now imagePreviewRowLoadsAtItsSize starts the app and launches PaintingTaskListActivity only to use it as a Context and to replace its content view. It then builds its own horizontal RecyclerView with an ImagePreviewAdapter pointing at an unreachable local URL, puts it in a FrameLayout at 400 by 200, and asserts that the first ViewHolder's imageView carries a glide_custom_view_target_tag. That proves Glide was asked to load into the view. It says nothing about whether the app ever puts this adapter on screen, or at what size. The same pattern of driving internals directly shows up elsewhere: the RewardAdFragment subclass in RewardsTest, BonusRewardAnimatorListener wired by hand, and the calendar guide paging test in DialogClicksTest.

I'm moving coverage to a new rewards-paths suite that reaches each reward and small screen from PaintingTaskListActivity. I'm deleting this test here instead of porting it unchanged. After that, DispatchTest no longer needs FrameLayout, LinearLayoutManager, RecyclerView, ImagePreviewAdapter or assertNotNull, so those imports go. The TaskDetailDialog dispatch test stays as it is. I still need to check whether the new suite covers the image preview row through a real screen, or whether that behaviour is now tested only indirectly. Any replacement test should assert on what the user sees, not on Glide's internal tag.